The build bar's click handling in the city map screen compares hit-test results against bare magic numbers (9 for the close button, -2 for blank space). Those numbers can silently drift from what the bar returns. The screen and the bar should share one named definition of these results.

Today `mouseClicked` in `CityMapScreen` asks `BuildBar.hitTest` what was clicked. It treats 0 through 4 as card picks, 9 as the close button and -2 as blank space inside the bar, which it swallows. Anything else closes the bar and lets the click fall through to the map. `hitTest` itself returns the same literals, and its comment says they equal `HIT_NONE`, `HIT_CLOSE` and `HIT_BLANK`. So the meaning is written down only in a comment, and the screen repeats the numbers by hand. If one side changes a value, the close and swallow paths quietly break.

I'll have `hitTest` return its named constants and compare against `BuildBar.HIT_CLOSE` and `BuildBar.HIT_BLANK` here. I'll keep the numeric values unchanged, so behaviour stays the same. The pick range 0..4 stays a literal range, since it matches card indices. Other callers of `hitTest` probably still use the literals and need a look. A test should check that clicking the close box, inside-blank areas, and the edges of the inclusive bounds still yield close, swallow and pass-through.